The remind detail screen's actions for turning a meeting-invite reminder on or off call presenter methods named deleteRemind and ignoreRemind. They report back through onRemindSnoozed and onRemindIgnored. None of these names match what the calls actually do, which misleads anyone reading or extending the code. The names should describe turning the reminder on and off.

Today, choosing the remind_meetinvite option calls deleteRemind, which runs remindService.updateTeamRemind and reports onRemindSnoozed. Choosing no_remind_meetinvite calls ignoreRemind, which runs remindService.deleteTeamRemind and reports onRemindIgnored. The presenter even carries "despite the name" comments warning about this. Both view callbacks only call refreshView. The behaviour is right; the names are wrong. So I want a pure rename that leaves the service calls and the mapping from menu item to action untouched.

I rename the presenter methods to turnOnRemind and turnOffRemind. I rename the TeamRemindView callbacks to onRemindTurnedOn and onRemindTurnedOff, then update this activity's overrides and its menu handling. The warning comments become pointless and go away. Any other TeamRemindView implementer or caller of the old names probably needs the same update, so I'll search the project. A test should confirm that turning on still calls updateTeamRemind, turning off still calls deleteTeamRemind, and each success triggers the matching callback.